The registration test walks a new customer through the form, the postcode lookup and the address detail, but it never checks two things the customer actually sees. One is the progress line that tells them which step of three they are on. The other is the "Sorry, registration is not available in your country." message. We want the test to confirm that the form shows step 1 and the address screens show step 2. It should also confirm that the country message stays hidden for an allowed location and appears when registration is geo-blocked. Without this, a broken progress line or a wrongly shown or missing block message would go unnoticed.

The test in RegistrationTest already goes through the whole happy path. It opens RegisterActivity, fills the form and continues to RegisterLookupAddressActivity for the UK postcode lookup. It feeds the picked address back to the form and then opens RegisterAddressDetailActivity. The geo-blocked case sets a different server location and checks that tietFirstname and btnContinue are disabled and that llGeoBlocking is VISIBLE. None of these checks reads text a user sees. So the step indicator and the blocking sentence are untested, and the llGeoBlocking visibility check alone does not prove the message itself is there.

I don't want to tie the checks to particular view ids for the step line or the message text view. The layouts may split "Step 1" and "of 3" across separate TextViews. I'd rather assert on what the screen reads. I'll use findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT to collect views whose text contains a given string. As far as I recall, ViewGroup only descends into children that are VISIBLE, so a message inside a gone container probably won't be found. That is what I want when asserting that NOT_AVAILABLE is absent on the normal path and present when blocked. It's worth confirming against the Robolectric implementation if the assertion behaves oddly.

For the step line, I'll find the first view containing "Step ", with the trailing space so unrelated words don't match. Then I'll take its parent row and concatenate the text of every child. That yields "Step 1 of 3" whether the layout uses one TextView or several, provided the pieces carry their own spaces, since the texts are joined with no separator. It assumes every child of that row is a TextView. If a row ever holds an icon, the cast will fail loudly, which is acceptable in a test but worth remembering. It also takes only the first match, so a screen with two "Step " texts would need a tighter rule.

On the happy path, I'll assert before filling the form that the country message is not shown and the line reads "Step 1 of 3". On the lookup screen and the address detail screen, I'll assert "Step 2 of 3". In the geo-blocked test, I'll add a check next to the llGeoBlocking visibility that the message is shown. The helper needs a ViewGroup import. I'll keep the helper and the NOT_AVAILABLE constant private to this test class.

The test should pin down several things: the message text when blocked, its absence for a UK location, and the step numbering on the form, lookup and address detail screens. It needs no changes to production code. A step 3 check can come later if a later screen shows it.